The toolbar base class and its camera-specific subclasses declare many short-returning methods with layout-sounding names, such as bottom/top offset, icon size, offset Y, spacing, current index and current mode. They actually return PTP property or operation codes: shutter speed, ISO, exposure compensation, image format, exposure mode and so on. Code like "set getCurrentMode() to BULB" or "cap getCurrentIndex() at 6400" is hard to read and easy to misuse. I want each of these hooks named for the camera property it supplies. Behaviour and returned codes must stay exactly the same.

Today ToolbarPresenter has a long run of abstract short accessors whose names describe UI geometry: getBottomOffset, getTopOffset, getCurrentMode, getMaxItems, getCurrentIndex, getColumnCount, getIconSize, getOffsetX, getOffsetY, getMarginStart, getSpacing, getStartOffset, getEndOffset, getPadding, getSelectedId, getMaxCount and getMinItems. There is also a concrete getDefaultId that returns -1. Their callers show what they really are. getCurrentMode feeds getPropChoiceIndex, getPropList and setPropChoiceCallback in the stepping routine, and in ShootingControl it is searched for a "BULB" option, so it is the shutter speed property. getCurrentIndex is checked for "AUTO" in ShootingControl and capped at 6400 in ExposureController, so it is ISO. getIconSize is exposure compensation. getOffsetY is the image format, split into raw and non-raw by an "R" label prefix. getTopOffset is compared against Mode_Bulb and Mode_B, so it is the exposure mode.

The cause is only naming. Nothing is computed wrongly, but every reader has to trace the number back to the camera to learn what a call does. A wrong guess is easy, because getOffsetY and getOffsetX look like siblings. So I will rename each hook after its property: getShutterSpeedProp, getIsoProp, getExposureCompProp, getImageFormatProp, getExposureModeProp, getPictureStyleProp, getWhiteBalanceProp, getColorTempProp, getFocusModeProp, getMeteringProp, getDriveModeProp, getBatteryLevelProp, getBracketingProp, getApertureProp, getShotsLeftProp and getExposureSimProp. getSpacing and getStartOffset hold operation codes rather than properties, so they become getAutoFocusCancelOp and getAutoFocusOp. The int-returning getWidth, getHeight, getRowCount and getTotalCount keep their names, and so does getMarginEnd.

The code does hint at another option: replacing these methods with shared constants. The subclasses return different codes for the same concept, though. ShootingControl gives 4 for the exposure mode and CanonLiveView gives -12027, and the image format is -12000 on the Canon side. The per-vendor polymorphism has to stay, so I rename and keep the abstract methods as they are, with no change to any body or returned value.

The main risk is an implementation I miss. For the abstract methods, a stale override annotated with @Override fails to compile, and a class with no override at all stays abstract, so the compiler catches those. getDefaultId is different because it is concrete. A subclass overriding it without @Override would quietly stop overriding it and fall back to -1. I need to search every subclass for that name, not just trust the build. Comments also refer to the old names: the isFirstItem javadoc, ShootingControl's class doc and its "returns 5" note on the ISO read. These need updating so they don't point at methods that no longer exist.

Every subclass of ToolbarPresenter has to follow: ShootingControl, CanonLiveView, ExposureController, and any others in the project. Every call site that reads these hooks needs the same treatment, including widgetSetChoice calls, getAllowedValues lookups and the getPropOptions searches. I still need to check for callers outside the presenter hierarchy, such as UI code or PtpManager helpers. That includes anything that invokes these methods through reflection or by string name, which the compiler would not flag.

Tests should pin down that nothing changes in behaviour. Each subclass should return the same code as before under its new name: 0 and 4 from ShootingControl's picture style and exposure mode hooks; -12030, -12000 and -12027 from CanonLiveView's shutter speed, image format and exposure mode hooks. getExposureSimProp should default to -1. isFirstItem should still read the ISO property's choice index and compare it to 0. The stepping routine should still go through the shutter speed property and advance only on status 8193.